Loading properties files still uses hand-written null-check-and-close boilerplate in finally blocks. This happens in Configuration's load methods and in the other properties loaders. It is verbose and easy to get wrong. Stream cleanup should be automatic and concise, with error handling behaving as it does today.

In Configuration, both load(URL) and load(String) declare an InputStream as null. Each opens it inside a try and calls load(in). A finally block then checks for null and closes the stream, swallowing any close exception. The outer catch swallows everything too. The same pattern repeats in OptionsPanel.loadProps, in Eia's property loading, and in PhoenixSettings' static initializer. One difference there is that most exceptions get printed.

Try-with-resources expresses this directly: the stream is declared in the try header and closed automatically. A close failure, now suppressed or surfaced as a primary exception, still lands in the existing catch (Exception). Behavior stays silent in Configuration. In load(String), the f.exists() guard stays outside the try. In PhoenixSettings the Properties construction sits before the stream, so I nest an inner try-with-resources and keep the outer FileNotFoundException and IOException catches. A test should confirm that a missing or unreadable file still leaves Configuration empty without throwing.